When I ride a Hades servant and click attack, the servant often doesn't attack where I'm looking. The click seems to get lost. Every attack click while mounted, with no screen open, should reliably make the servant attack where I look. Holding sneak should still ask to dismount.

Right now HadesRiderInput.tick handles the ClientTickEvent only in Phase.END. It returns early unless the local player is riding a HadesServantEntity and no screen is open. By the end of the tick, the game's own key handling has probably already consumed the attack clicks. That would explain why the rider's click so often never reaches the servant. Reading the same keys at Phase.START, before vanilla handling runs, should let the handler see the clicks first. The sneak-to-dismount check moves along with it, since it lives in the same handler and only needs the held state.

I'll keep the other guards exactly as they are: a null player, an open screen, or not riding a servant all still return early. I'll also extend the class comment to explain why the handler runs at the tick's start.

A test should press attack while mounted, advance one client tick, and assert that the servant gets the attack request. It should also check that holding sneak still sends the dismount request.